Every Robolectric screen test in the user app repeats the same per-test boilerplate: it clears the logged-in user before each test and closes the app flow afterwards. Some tests also wait for in-flight HTTP calls, and some do not. Other test classes borrow that waiting helper from ManualEntryTest. I want one shared setup and teardown so every test starts clean and leaks no pending requests into the next one.

Right now ResultScreensTest, like RecordRulesTest, IndexFragmentTest and the others, has its own @Before that calls UserInfoManager.setUserInfo(null). Its @After calls ManualEntryTest.settle() and then AppFlow.closeAll(). WeatherLineTest, ToolboxTest, SignInTest and HealthEducationTest skip settle() in teardown. A request still running there, such as the city-then-weather chain, could answer during the next test. Having screen tests reach into ManualEntryTest for a static helper is also an odd dependency.

I'm moving this into a common base class, AppTest, that each test class extends. settle(), which drains OkHttp's running calls and idles the main looper, goes into that base class. The teardown then settles before closeAll for every class. For this file that means dropping the JUnit Before/After imports and UserInfoManager, and extending the base class. The unused server fields in SignInTest and HealthEducationTest go away too. The base class must keep the same order: settle first, then closeAll.